The sim-to-sim phone payment screen still runs on the old phone-payment view model and the VelviVia services, while the rest of the transfer flow already uses the redesigned sim-to-sim view model and the Beeline Pay models. Because of that, the screen copies its form data into Beeline Pay types before opening confirmation. It also decides about the operator, detach warnings and resets itself, reaching into view-model internals. The screen should run entirely on the redesign view model and the Beeline Pay API, so that one model owns the flow and what users see on screen and in analytics stays as it is.

Today the fragment injects PhonePaymentViewModel, a VelviViaApi and a TelcoApiService, and an ErrorReporter. On create it sets the view model's ownPhoneNumber and senderPhoneNumber from preferences, then calls reload, loadData and refreshState. It wires many observers through small classes chosen by an index, such as ClickListenerAdapter(1, this), ActionClickWrapper(9, this), FragmentStateObserver(2, this), ResourceObserver(3, this) and FullscreenClickListener(1, this). The index tells nothing about what each one does. In handleOperatorResult the fragment does the view model's work itself. On success it sets operatorId and posts to _operatorLiveData, and it runs calculateKcell when a phone is present. On error it sets trackEvents to 1 only for a DorteDorApiException with code "ACTIV_OR_KCELL" and posts the operator info dialog either way. openConfirm rebuilds every field of the VelviVia ServiceFormData into a PayFormData with a PaySelectorModel.

The cause is that the screen sits between two model families. I switch it to Sim2SimRedesignViewModel, DorteDorAPI, API and ExceptionHandler. Everything else follows from that switch. I could keep the old view model and just tidy the conversion. That keeps two sources of truth for operator, amount and balance, and the fragment would still hold the operator logic. The redesign view model already exposes handleOperatorData, handleOperatorError, init, loadBalance and the LiveData the screen needs. So the fragment should only forward to it. The fragment keeps only the analytics that depend on the outcome. After handleOperatorError it reads operatorType, which that call has just set, and sends MNP_SUCCESS with "Kcell" or MNP_ERROR.

The index-dispatched listeners go away in favour of plain lambdas. Continue calls onContinueClick. The info button calls a fragment method that loads the balance and then tracks REFRESH_BALANCE. That way FragmentClickListener's case 1 can delegate to the same method instead of keeping its own refresh and analytics. FunctionObserver now takes a plain function instead of an ActionClickWrapper, and its role of delegating onChanged to what it wraps stays. Errors now come from onError as a toast and from onErrorWithType, which goes through ExceptionHandler.handleErrorType. Contacts arrive through onAllContactsPopulated as Beeline Pay contacts. I map them into the VelviVia ContactModel the adapter holds, and I map a tapped contact back to PayContactModel for checkSelectedContact.

Edge cases need care. A repeat payment and the QR result used to be prefixed with "+7" in the fragment. Now handleQrPhoneNumber gets the raw value, so I need to confirm the view model adds the prefix. The fragment still skips a blank repeat recipient. Several old observers have no direct replacement: paymentResult, amountError, limits, paymentStatus, resetEvent and commentStatus, plus the etComment touch listener. I still need to check whether the redesign view model covers each of these or whether that behaviour is dropped on purpose. In the operator dialog, operatorType and choosenOperator replace contractType and operatorId, with the same filtering. Resetting the form now clears recepientId and choosenOperator, calls clearDisplayName, and then loads the balance.

Other code has to move with this. PhoneTextWatcher must set recepientId and call updateDisplayName and getOperatorByPhone. AmountTextWatcher must hand the text to amountChanged. FragmentClickListener must use the new refresh method. The unused imports for Event and the analytics there go away. onActivityResult switches reload to loadBalance and amount to pamount. openConfirm passes the Beeline Pay form data through unchanged and reads showCommentField.

A test should pin down a few outcomes. An "ACTIV_OR_KCELL" error must leave operatorType at 1, hide Homenet, Altel, Tele2 and Quickmo, and send MNP_SUCCESS with Kcell, while other errors send MNP_ERROR. Result code 2002 must reload the balance and clear both inputs and pamount. The refresh button must load the balance before tracking. The confirm intent must carry the form data, with a trimmed comment only when the comment field is shown.